The key injection request is built from the wrong settings. It takes its base address from the currency code, and it fills the device "model" field from the transaction reference. It should go to the remote key injection server and report the actual device type, so that key injection reaches the right service and describes the terminal correctly.

Right now KeyInjectionValidation passes GlobalSettings.getCurrencyCode() to the ApiRequest constructor as its base URL, alongside the "/injection/injectKeys/v2" path. It also puts GlobalSettings.getTransactionReference() into the "model" key of the device JSON. Both getters have names that do not fit these uses. GlobalSettings now has accessors whose names match their meaning: getRkiUrl for the key injection server and getDeviceType for the model. The other request classes are being moved onto these as well. PurchaseValidation, TmsFileUploader, CancelTransactionRequest and SignatureConfirmer all switch their "model" to getDeviceType, so this class should match them, and the comment stating that it matches PurchaseValidation stays true.

I will use getRkiUrl for the base URL and getDeviceType for the model, and leave the path, the "device" value and the serial number alone. Whatever code writes these settings probably has to set the RKI URL and device type, and that still needs a look. A test should check that the request base equals the configured RKI URL and that "model" equals the configured device type.